The weather widgets each call differently named helpers to do the same two jobs: applying the category title, and wiring the container tap that opens the chosen app. This inconsistency makes the widgets hard to maintain. All widgets should use one shared naming for these steps, so they behave and read alike.

In this widget, the category title is applied through BaseXmlWeatherWidgetProvider.applyCategory with R.string.widget_category_weather. The container tap is wired with BaseWidgetProvider.setClickHandler, and its lambda calls launchAppPendingIntent. That lambda uses the chosen launch app, or the dynamic intent if none is set. The sibling widgets do the same things under other names: applyCommonWidgetSetup, setContainerAction, setClickAction, setPendingIntentClick, setLazyOnClickPendingIntent, createPendingIntent, getLaunchPendingIntent and getPendingIntent. That spread is the problem.

I am settling on updateCategoryViews for the category step and on setClickHandler with getBroadcastPendingIntent for the tap, and I am moving every widget over together. I pass the same arguments as before (context, appWidgetId, views, the title resource, and the launch intent), so the lambda's intent choice does not change. The provider classes still need a look, to confirm these names exist there with matching parameters (WeatherBigWidget calls them as views and defaultTitle) and to see whether the old helpers can go. A test should check that tapping the container still sends the chosen app's intent for that widget id, and that the category title still appears.